The chat send runnables use local variable names that misdescribe what they hold. In the photo sender, the ChatMessage being built is called `messageHandler`, though it is a message and not a handler. Elsewhere, names like `chat1`, `chat2`, `chat3` and `r` say nothing about their role. I want these locals renamed so each says what it is, and so the photo, text and voice senders read alike. Behaviour must stay exactly as it is. This is a readability cleanup for whoever next touches the send path.

In SendPhotoMessageRunnable.run, a ChatMessage is created and filled with deviceId, username, isVoice false, the uniqueId, the photo path as fileKey, and a blank text. The object is then handed to ShowPhotoMessageRunnable on the UI thread and sent through sendXmppMessage. If sending throws, the code gets a fresh channel with getChatChannel(true) and retries, which it already names `retryChat`. The local is called `messageHandler`, which suggests a handler object. It is only a message. The voice runnable, which follows the same steps, already calls its object `message`, so the photo path is the odd one out.

I'll rename `messageHandler` to `message` at every use in this method: the field assignments, the log call, the ShowPhotoMessageRunnable argument, and both sendXmppMessage calls. I'm keeping the log text "sendPhoto() mh.filekey=" as it is, even though "mh" no longer matches, because this is a rename and not a change to log output. The send-then-retry flow stays as it is, and so does the cacheFile step that runs only after a send succeeds. I'll also rename the other locals that carry no meaning: `chat1` to `retryChat` in the text runnable, `chat2` and `chat3` to `keyChat` and `retryKeyChat` in the voice runnable, and `r` to `hostedRooms` in LoadRoomsTask.

Every rename is local to its method, so no callers or fields are affected. The one risk is missing a use and leaving a name that no longer exists, which the compiler will catch. No new test is needed. The existing send tests, or a quick manual photo send, should show the same UI message, the same XMPP payload, and the same retry behaviour as before.